The analytics repository test checks the load-and-fallback path against an empty analytics config. That means it never shows that real adapter data from the content server survives loading. The test should expect the server's actual config: each adapter's service id, API key and plain event list, read back from the transport form. It should also still show that the saved config is published when the server fails.

Today the test builds its expected config as an AnalyticsConfig with an empty adapter list and an empty string. It then starts the ContentServer, points PluginApi.HOST_PROPERTY at it, and asserts that loadConfig followed by getConfig yields that value. An empty expectation only matches if the server data has no adapters. So the test says nothing about how each adapter's events arrive. On the wire they sit in a transport form, and the repository has to turn them back into the plain list the server's data holds. To pin that down, I derive the expectation from the same file the server serves. I read api/config-analytics.json from ContentServer.defaultDataDir(), take data.adapters, and build one AnalyticsAdapterConfig per entry from serviceId, apiKey and the events string, with null as the fourth argument. Hard-coding adapters in the test would drift from the served data, so I avoid it.

The vendor consent test changes with this. It no longer deletes config-analytics.json or seeds a saved config, and it uses the server's own GDPR answer, so it relies on the same server-loaded adapters. The fallback half of the repository test stays as it is. I update the class doc to mention the transport form of the event list.